The event list keeps its first node in a field called `last`, and the class comment has to explain that `last` is really the head. Anyone reading `first()`, `seek()` or the unlink code is misled into thinking the list tracks its tail. The public method `removeAllWithCallback` has a similar problem. It removes only the events a loop selects and logs note-ons to an undo log, so "all" and "callback" misdescribe it. I want both names to say what they mean and the comment simplified to match, with no change in behaviour. Callers such as the editor's delete-selected path must keep working.

Today `EventList` holds a cursor `current` and a field `last` that is the list's first node. `first()` sets `current = last`. When `add` finds every event is later than the new one, it calls `link( null, inserted, last )`, and `link()` assigns `last = inserted` when there is no predecessor. Every removal path (`removeMatch`, the other matching remover, the undo-logging remover, and the one that decrements `size`) sets `last = current.next` when unlinking a node whose `prev` is null. `seek()` falls back to `last` when the cursor is null. So the field is the head everywhere. The name is just wrong, and the doc comment spends a sentence apologising for it.

I'm renaming the field to `head` instead of introducing a separate tail pointer or a `getHead()` accessor. Nothing reads a tail, and adding a real `last` would mean maintaining it in every unlink branch for no caller. A pure rename keeps every branch's logic identical. I'll touch each assignment and read of the field: the empty-list check and assignment in `add`, the start-from-head fallback, the `link` call and the `link` else-branch, the four unlink sites, both uses in `seek()`, and `first()`. The comment then just says `first()` returns head and `link()` sets it.

The public method `removeAllWithCallback(UndoLog)` becomes `removeSelected(UndoLog)`. It walks from `first()`, unlinks the matching events, and passes only note-ons (non-zero velocity) to the log when the log is non-null. Because it is public, the caller in `EventEditor` that does `project.getTrack(track).removeAllWithCallback(undo)` has to switch to the new name in the same step. I should also search the project for any other callers, reflection, or scripts that use the old name before dropping it.

Since nothing behavioural changes, tests should pin existing behaviour rather than new features. The cases are: inserting before the current head makes `first()` return the new event; removing the head promotes its successor; removing the only event leaves `first()` and `seek()` returning null; and `removeSelected` with a null log still unlinks without error, while with a log it records only note-ons.